Two faults in the printer's firmware-upgrade handling need fixing. When the CRC-checked ack parser gets a reply shorter than the full frame, it crashes with an out-of-bounds read. It should report it as unrecognised instead. Separately, when the upgrade handler hits one particular early-exit case, the global enabled flag is never restored. That leaves the SDK stuck disabled for later operations.

parseCrcReply builds a five-byte slice from instruction[2..6] and then compares bytes 0, 1, 2, 7–12 against the header, the AA AA trailer and the computed CRC. The comment already says the array must have at least 13 bytes, but nothing enforces this. A short or truncated reply from the device throws ArrayIndexOutOfBoundsException while the slice is built or the comparisons run. The cleanest fix is an early length check that returns -1 before any indexing. I'm fairly sure -1 already means "not a valid frame" to callers, but I should confirm how they treat it. I'll also update the comment so it says short arrays return -1. A test should feed arrays of length 0, 7 and 12 and expect -1 with no exception. It should also check that a valid 13-byte frame still parses as before.

In the handler further down, the handleType 1 branch calls GlobalFlag.getInstance().setEnabled(true) before returning, but the handleType 2 branch just returns. The flag was probably cleared earlier in this flow. If so, this path leaves it disabled. I'll re-enable it there too, matching the handleType 1 branch. I'll also check whether the handleType 3 path needs the same treatment.